In the site list, a row for a site without an image can show another site's picture or an error icon. This happens when the row was recycled from a site that had one. Rows without an image text should show the project image, so each site's row looks correct while scrolling.

Right now onBindViewHolder starts a Picasso load into holder.binding.siteImage only when the site is non-null and CollectionUtils.hasText(site.getImage()) is true. Otherwise it does nothing to the image view. RecyclerView reuses holders, so a holder that last showed a site with an image keeps that bitmap. It may also keep the error drawable. Worse, a request that is still in flight can finish after rebinding and drop the old site's picture into the row. The data binding may set a default source in the layout, but that probably only applies at inflation, not on every rebind.

The fix is an else branch. It calls Picasso.get().cancelRequest on the image view and then sets R.drawable.ic_project explicitly. The cancel has to come first so a late result cannot overwrite the placeholder. I set the resource directly rather than loading a null path through Picasso, because that keeps the no-image path simple. A null site goes the same way. I also update the comment to describe the new behaviour. A test should bind a holder to a site with an image and then rebind it to one without. It should assert that the view shows ic_project and that no pending request is left targeting it.